The sharing code is split across several packages, and different screens import ShareBean from different places. The shared share fragment base and ShareBean should live in one media-sharing home so every share screen uses the same types and callbacks.

Right now SharePhotoFragment extends ShareBaseFragment and imports ShareBean, both from app.ui.widget.share, and it overrides onPhotoSelected to put the picked bitmap into photoView. Other share code imports ShareBean from app.share and app.ui.share. That many paths to one concept invites mismatched types between the fragments and the share activity. I am moving everything to app.share.media instead of picking one of the old packages, because none of them is clearly the right home. In that package the base fragment's photo callback is onCropped, so this override must be renamed to match. If I keep the old name, @Override no longer compiles.

TemplateAdapter stays in app.ui.widget.share.adapter, so that import does not change. The body of the callback should still act as its comment says: show the bitmap, clear the template selection with -1 and redraw the list. Every other file that imports ShareBean or ShareBaseFragment needs the new path, and the leftovers still need a search. A test should check that cropping a photo shows it and removes the template highlight.